The rewarded-ads waterfall parsed from remote config can contain a literal "null" ad unit when the JSON array has null entries, and the ad stack would try to load it. Null entries should be dropped like empty strings. A waterfall made only of nulls and empties should count as no usable waterfall.

getWaterfall walks the array and keeps every value from optString(i, null) that is not empty. I expected a JSON null entry to fall back to null and be skipped. But org.json's optString on Android probably turns JSONObject.NULL into the text "null", and that is not empty. So an array like ["a", null, "b"] gives three ad units, one named "null". The same wrong idea is in the interstitials parser's comment, which is being fixed alongside. The doc comment on getWaterfall also needs to say that null entries are dropped.

My fix is to add a !waterfallArray.isNull(i) check inside the existing takeIf chain. The interstitials parser instead checks isNull before calling optString. Both give the same result. Keeping the chain means this parser changes as little as possible. Numbers should still keep their text form.

Tests should check these cases: ["a","",null,"b"] gives [a, b], and an array of only null and "" entries gives null, not an empty list.